The script runner can't use the sort menu on the explore results screen. When the sort button opens its menu, the screen printout doesn't list the menu's entries, and "tap Best picks" finds nothing or hits the wrong view. A scripted walkthrough should show the open menu's items and be able to pick one, so sorting can be driven like any other step.

Right now "tap" only searches root() for the argument. The per-step printout only lists the collected screen texts and any new toast. A menu that pops up lives in a separate PopupWindow, so neither part sees it. Even where a matching text is found inside a list, the clickable-ancestor helper stops climbing at a view whose parent is an AdapterView. A list row is usually not clickable itself, because the ListView handles item clicks. So the helper falls back to the bare label and never returns the row. I'll ask Robolectric's application shadow for the latest PopupWindow. If it is showing, I search its content view first, and I only fall back to root() when that search gives neither a target nor an unclickable label. That way a label in the menu isn't overridden by a same-named button behind it. The printout gets a "(menu: …)" line built with collectTexts on the popup content.

In the helper I also accept the view directly under an AdapterView as the result. This changes list rows on the main screen too, which now resolve to the row instead of the text; in the results list, though, each row of simple_list_item_1 already is the text. That seems right, but I still need to check that the code that performs the tap turns a row tap into an item click on the list. A stale popup that is no longer showing must be ignored, which the isShowing check covers. A run should show the menu items after tapping the sort button. Tapping "Best picks" should then relabel the button, matching the activity test's expectations.